The comfort-average query is named `findSince(days)`, and the abstract declaration calls its argument `readTime`. Both suggest a time window, but the query actually returns the newest N rows. The name should say what it really returns, so callers such as the week view don't misread it.

Right now `findSince` in the DAO implementation orders by "date" descending, applies `limit(days)`, and filters on the current `babyId`. A comment already warns that the limit caps rows, not a time span, so seven means the seven newest rows however far apart their dates are. The abstract method in `ComfortAvgDao` takes a parameter called `readTime`, which is a third, different reading. The behaviour is consistent, but the names contradict it. I could make the method really filter by date, but that would change what `showAverages` in `WeekFragment` displays. Renaming keeps the behaviour and fixes the misleading names.

So I'll rename it to `findNewest(long count)` in both the abstract class and the implementation, and reword the comment. I'll update the one caller in `WeekFragment`, which asks for 10. Other callers still need a search. A test should pin that `count` caps the number of rows and that they come back newest date first for the given baby only. It should also cover fewer stored rows than `count`, and none at all, where the result is probably an empty list.